When the reminder picker is confirmed, the broadcast's "remindid" carries the wheel position (0 to 2), not the reminder id. Whenever ids and positions differ, the page receives the wrong reminder. The picker should answer with the id of the chosen row.

In AremindView, sendBroadcastResult puts Integer.toString(typeVal) into "remindid". typeVal is the wheel position, and it stays 0 if no wheel listener ran. The class already has a map whose keys are reminder ids and whose values are wheel positions, presumably the one used to place the wheel on open, but the result never goes back through it. So the id is only right when it happens to equal its position. I plan to do a reverse lookup: walk map.keySet(), find the key whose value equals typeVal, and send that key as a string. This reuses the existing table instead of adding a second, inverse table that could drift from it.

Edge cases. If no entry matches typeVal, remindid becomes null and the extra is sent as null. If two ids share a position, the last one the loop visits wins. The equals call compares the stored value with the boxed typeVal, so the map's values probably need to be Integer for any match to happen. I should check that.

A test should open the picker with remindid "0", confirm without touching the wheel, and expect the callback to return {"remindid":"0"}. Robolectric tests elsewhere cover the join and search pickers in the same style.